The application singleton stores the media's metadata in a field and accessors named after a "subtitle callback". It is not a callback. It is the MetaProvider.MetaData used for subtitle search and for the cast title. The misleading name confuses anyone reading or extending the playback flow, so the naming should match what is stored.

Today ChromecastApplication keeps a MetaProvider.MetaData in a field called subtitleCallback and exposes it through setSubtitleCallback and getSubtitleCallback. In FfmpegActivity the value is set when metadata lookup succeeds, and cleared to null when it does not. It is read back in two places: to decide whether subtitles can be searched straight away, and in castToDevice to build the media metadata. Nothing about it is a callback, and that naming clashes with the real SubtitleListCallback objects passed right beside it. So I rename the field to metaData and the accessors to setMetaData and getMetaData. Behaviour stays the same.

Plain renaming fits better than adding new accessors alongside the old ones. Keeping both would leave two names for the same state. Every caller must be updated in the same change: the null check, the set and clear calls, and castToDevice in FfmpegActivity. Probably other classes call these too, so I'll search the project for the old names. The setter parameter now shadows the field, so it needs this.metaData. No new test logic is needed beyond confirming that the build compiles and that the stored value round-trips.